In the search view model, the mapping of search results branches on the raw numbers 1 and 2 for the resource state. This relies on comments to explain what they mean, and it silently breaks if the state encoding ever changes. The branches should name the states they handle.

When `searchChats` emits, the mapping switches on `it.state`. The value 1 leads to the success branch, which collects the loaded chat ids and returns `Resource.success<Int>(0)`. The value 2 leads to the error branch, which forwards `it.error` and `it.throwable`. Any other value becomes loading. The `// success` and `// error` comments are the only link between those numbers and their meaning. If `Resource` ever renumbers its states, this code would quietly treat success as loading.

I'll match on `Resource.STATE_SUCCESS` and `Resource.STATE_ERROR` instead. Before that, I need to check that these constants exist on `Resource` and equal 1 and 2, because otherwise behaviour changes. For a `when` branch they need not be compile-time constants, though they are probably `const val` in a companion object. The `else` fallback to loading stays as it is. A test should feed a success, an error and a loading resource through the flow and check that each maps to the same output as before.